Rotating the trip finish screen (or anything else that recreates it) breaks the summary. The screen comes back showing 0 minutes, because the timer was already reset when the trip was recorded. It also records the same trip to the weekly totals a second time and sends a second exposure sync, which adds a duplicate heat log. A restored finish screen should show the same minutes and retention line as before. Each trip should be saved and synced exactly once, so weekly stats and the heat ledger stay correct.

Today `TripFinishFragment` does all of its work every time its view is created. It reads the scene, reads `viewModel.getOutdoorMinutes()` into a local, fills the two text views and calls `viewModel.saveToWeekly()`. It then launches a coroutine on the view lifecycle scope that calls `MockHeatSyncRepository.syncTripExposure` and writes the retention percentage from the result's `second`. The code's own comment says minutes must be read before `saveToWeekly` because that call resets the timer. After a recreation, the activity-scoped `TripFlowViewModel` still holds the reset timer. So the second pass reads 0 minutes, saves a second weekly trip and syncs a second exposure.

The root issue is that first-time setup and restoration are treated the same. `savedInstanceState` being null is the clear signal that this is a first creation. I'll keep the minutes in a fragment field instead of a local. I'll write it to the bundle in `onSaveInstanceState` and read it back under a private key when restoring, falling back to the view model only on first creation. The `saveToWeekly` call runs only when there is no saved state. The heat value comes from the sync only on first creation. On restore it comes from `HeatDecayRepository.getState()`, which should already reflect the sync that ran before rotation, so the displayed retention stays the same.

I could put a "finished" flag on the activity-scoped view model, since it survives rotation. But the minutes would still need to be captured somewhere before the reset, and the bundle also survives process recreation, where a fresh view model would have lost both the flag and the timer. Using the saved state for both the guard and the minutes keeps the logic inside this fragment.

There are edge cases. If the user rotates before the first sync returns, the view scope cancels that coroutine. The restored screen then reads `getState()` without any sync having landed, and I need to check whether the mock sync commits before suspending. `highHeat` is still read from the view model on restore, which is fine across rotation. The minutes field also has to survive a saved-state pass where no new view was created, and a field handles that. The class header comment should say the restored screen takes minutes from saved state and the trip is saved and synced once. Separately, `AssistantTodayPage.refreshWeeklyStats` re-registers observers on each refresh. It should drop the previous observers first, so repeated refreshes don't stack them.

The flow test should build the activity controller, complete a trip and wait for the synced stats line. Then it should call `recreate()`, idle the looper and assert that the stats text is unchanged. It should also assert that the first heat log's id is the same as before, which proves no second sync was logged. The existing single-record assertion on `ProtectionRecordRepository` afterwards guards against a duplicate saved trip.